The membership data access code refers to Realm types through unclear single-letter names (h0, z), which makes it hard to read and maintain. These references should use the library's descriptive type names, consistently with the other Realm DAOs and controllers. Behaviour must stay exactly the same, including lookup by encryptedAuthToken and ignoring null or empty input.

Right now RealmMembershipDataDao imports io.realm.h0 and io.realm.z. getMembershipData opens the query through z.i0() and matches on encryptedAuthToken. The save path holds the parsed result from RealmMembershipDataController.getMembershipDataObjectListFromJson in an ArrayList<h0>. Nobody reading it can tell that z is the Realm instance type and h0 is the base object type. I am renaming the imports to Realm and RealmObject rather than adding comments or aliases. The same rename is happening in the notifications, news-and-info categories and promotions DAOs, so the codebase ends up uniform. I am leaving the chained method names (i0, p0, k, q) alone in this pass, even though they are also unclear, so the change stays a pure type rename.

Java generics are invariant, so the controller's return type must become ArrayList<RealmObject> at the same time. Otherwise the assignment in the DAO will not compile. RealmUtil.executeInsertOrUpdate probably needs its parameter type checked as well. A test should confirm three things: a lookup by token still returns the matching row, null JSON leaves stored data untouched, and an empty parse result writes nothing.